Reading or writing a mixer panel property by widget id does not always touch the layout-state property that the id's events name. The has-space-for flags and the faders' dip height keep their own separate values, so the two can drift apart. Each id should read, write and notify through the layout-state property its events name.

Today MixerPanelState keeps package-private fields for several ids. Id 14902 has its own fadersDipHeight, which starts at 150 and fires StateListeners events under the widget's getFadersDipHeight descriptor. The has-space-for properties work the same way, for example hasSpaceForComments under 13600. Meanwhile AbstractLayoutState already holds the matching properties, with their own fields, store steps and listeners. So a write through the widget id changes a copy the layout state never sees, and the reverse is true as well. I will point each accessor at the layout-state property instead. getFadersDipHeight returns clipLauncherSlotHeight, and the apply, store and listener methods delegate to the clipLauncherSlotHeight ones, as the remote-controls accessors already do. The duplicated fields and fire calls go away. The class comment also needs to say that these properties belong to the layout state too.

The test should check that properties set directly on the state show through the widget ids, and that writes through the ids land on the state. Id 9368 should read false after setNoteEditorVisible(false). applyBooleanProperty(9368, true) should set getNoteEditorVisible and notify a listener registered through storeValueProperty exactly once, with new value true. setIntProperty(14902, 90) should then show up in getClipLauncherSlotHeight.